When adding a device from the calling page in add mode, the select-devices screen only adopts the overall switch status from the passed configuration. The per-device selections it carries are ignored, so devices are not pre-checked to match. They should be.

In add mode, the code parses the "extra_data" JSON into PrintSourceConfigInfo through GsonHolder. From that object it reads only switchStatus, as the comment says the caller's configuration should take precedence. It never looks at printSourceList. Each device in allDevices therefore keeps whatever switchStatus it had before showDevices() runs. The screen can disagree with the caller's list of sources.

I will keep the parsed config in a local and still apply switchStatus when it is non-null. When printSourceList is non-null, I will set each device to STATUS_OPEN if some entry matches both its target and its targetType, and to STATUS_CLOSE otherwise. The list elements probably arrive from Gson as maps rather than typed objects, so I match with a safe cast to Map and key lookups. A typed deserialization would need a model change I want to avoid here. If the list is null, devices stay as they are. An empty list closes every device. Tests should cover the matched and unmatched cases, a target matching with a different targetType, a null list, and the non-add path being unchanged.